Audio extracted from a video loses its ending. Once the extractor runs out of samples, the decode loop queues the end-of-stream input and then stops after polling the decoder's output only once, with no wait. Any PCM the decoder still holds never reaches the output file. This leaves the output short and drops the last fraction of a second or more of audio. I want the extraction to keep writing until the decoder itself has produced its final output, so the written audio covers the whole track.

Right now the loop in AudioExtractor runs while `isEOS` is false, and `isEOS` is set as soon as `readSampleData` returns a negative size and the empty end-of-stream buffer is queued. After that, the same pass polls `dequeueOutputBuffer` with a timeout of 0 and drains whatever is ready, and then the loop exits. A decoder normally lags its input by several buffers, so output it has not produced yet at that moment gets dropped. The cause is ending on the input-side flag rather than on the output-side one.

I'll track a second flag, `isOutputEOS`, and loop until an output buffer carrying `BUFFER_FLAG_END_OF_STREAM` has been written and released. After input has ended there is nothing more to feed, so I skip `dequeueInputBuffer` entirely and treat the index as -1. Otherwise the blocking `dequeueInputBuffer(-1)` could hang waiting for a buffer I no longer need. In that phase a zero-timeout poll would just spin, so I wait up to 10,000 µs on output once `isEOS` is true and keep polling with 0 before that. The EOS output buffer can carry data, so I write it first and check the flag after `releaseOutputBuffer`, breaking out of the inner drain. Negative indices such as format or buffer changes still just end the inner drain and the outer loop retries. I should probably check whether a buffers-changed result leaves the cached `outputBuffers` array stale.

The Kotlin converter has the same early exit and gets the same treatment there. A test should decode a known clip and check that the written PCM length matches the expected sample count for the track's duration. It should also confirm that the loop terminates after end of stream.